ConfirmDialog types its go callback with the short names j.x.c.a<j.q>, whose meaning is unclear and which don't match the standard Kotlin function types the rest of the code is moving to. The field, the setter and the click handler should accept a plain no-argument Kotlin function returning Unit, so callers can pass callbacks naturally.

Right now ConfirmDialog keeps goCallback as j.x.c.a<j.q>. In bindButtons, the go button dismisses first, then copies goCallback into a local and invokes it if it is non-null. setGoCallback stores the value and returns this for chaining, and a null callback means go only dismisses. None of that behaviour needs to change. The problem is only the type. The surrounding code is being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and a generic kotlin.jvm.internal.Lambda, so this dialog would be the odd one out. Callers building a Function0<Unit> probably would no longer fit its signature.

I'll spell out kotlin.jvm.functions.Function0<kotlin.Unit> in full in the field, the local and the setter parameter, so I don't have to touch the import block. Every caller of setGoCallback still needs a look to confirm it passes the new type. A test should pin down three things: clicking go dismisses and then invokes the callback exactly once, a null callback only dismisses, and setGoCallback returns the same instance.